The comments in the networking callbacks call the value from `networkManager.getTaskType()` a "network state" or "state". That wording is misleading: it suggests connectivity status, not the kind of request. The comments should use "task" so they match the accessor and read consistently across callbacks.

In this order-loading callback, the class comment says only "network state 1" does any work. The onStart comment says the dialog is created only "in state 1". The code actually branches on `activity.networkManager.getTaskType() == 1`. So what the comments call a state is the task type the callback was started with, not any state of the network. A reader could easily think the check is about connectivity. The fix is purely in the wording: "task 1" and "any other task". The condition and the `LoadingDialog` creation stay exactly as they are.

I'm keeping the point that later dismiss calls only make sense for a dialog this callback created. Only the terminology changes. I could rename `getTaskType` instead, but that would touch every caller for no benefit.

The same wording fix applies to the book detail, review list, FAQ and comment callbacks, and probably others, so the terminology stays uniform. Since behaviour doesn't change, there is no new test to write.